The command class behind every screen's soft-key and menu actions is called `Command2`, a name that says nothing about its purpose and hints at some other "Command" it differs from. Screens construct it and receive it in `onCommand`. It should carry a descriptive name so the screen code reads clearly.

Today `ResourceMenuScreen.buildCommands` creates two `Command2` instances with ids 1 and 2 and a right command that reuses id 2 with no label. `onCommand(Command2)` switches on `getId()`. The behaviour is fine; the problem is only the type's name. The same pattern repeats across many screens: `MainMenuScreen`, `IndexScreen`, `ReaderAction`, `SearchScreen`, `OptionsScreen` and others. Some import the type, some qualify it as `unnamed.Command2`. I'm renaming the type to `MenuCommand` everywhere, with no alias and no subclass. Keeping both names would leave two spellings in the codebase.

Because `onCommand` is overridden in every screen, each signature has to change together with the base class's declaration. Otherwise these methods stop overriding and silently become dead overloads. Those with `@Override` would fail to compile instead. Constructor arguments and ids stay exactly as they are, including the shared-id back commands, so the branches taken don't change. Imports and fully qualified references also need updating, and I still need to grep the files not yet covered. Test: compile cleanly, then confirm that pressing back on this screen still runs the id-2 branch.